The dashboard adapter's private helpers have names that don't fit Kotlin style: an underscore-and-"fun" prefix on the video-check and share helpers, and a one-letter local for the saved video file in the thumbnail code. The archives adapter has the same helpers, and the older dashboard adapter has a numbered dialog name. These names make the adapters harder to read and search, and they hide what each helper does. Give them plain camelCase names that describe their purpose, consistently across the adapters. Nothing the user sees should change.

Today the dashboard adapter routes its video and share logic through private helpers named with a leading underscore and a "fun" prefix: one checks whether "<id>.mp4" exists under the SMI folder, one maps a platform label to a share package, and two send an image or a video. Inside the video thumbnail branch, the blurred local thumbnail is loaded from a File held in a variable named just m. The behavior is fine for this pass. The trouble is that the names follow no convention, repeat the word "fun" for no reason, and make the code look like generated glue rather than something a person maintains.

The fix is a straight rename. The prefix goes, each helper gets a lower camelCase verb phrase, and m becomes a name that says it is the video file. Bodies, parameters and return types stay exactly as they are. The video check still returns Boolean? and still sets videofilepath as a side effect, and the share helper still compares platform names and then dispatches on type. I considered going further: making the check return a plain Boolean, or having it hand back the file instead of writing a field. The comments around both call sites depend on that side effect, though, and changing it would alter how VideoDialog gets its path. That is a behavior change and belongs in its own work. A rename should be something a reviewer can check at a glance.

Every helper involved is private, so the only callers are inside the class. Those are the thumbnail bind and the video click listener for the check, the PlatformAdapter.OnProductdetails callback for the share entry point, and the share entry point itself for the image and video senders. I need to update all of them together, or it won't compile. I should also confirm that no existing member already uses the new names. I expect none, but a clash with a property or an overload with the same signature would be a compile error, or worse, a quiet change in which function gets resolved.

The same names exist in the archives adapter, which has its own private copies of the check and share helpers, so I'll rename them the same way to keep the two adapters readable side by side. While I'm in there, the bottom-sheet RecyclerView local called comments_list is really the variants list, so naming it after its rvVariants view id fixes a misleading snake_case name. In the older dashboard adapter, MyDialog2 plays a URL in a dialog, so a name like showVideoDialog describes it, and its one click-listener call site needs updating too. Whether anything else, such as reflection or layout onClick attributes, refers to these names still needs a quick search. Since they are private Kotlin functions it probably doesn't.

I'm leaving the KDoc and inline comments as they are, apart from updating any comment that quotes an old name, because they describe behavior that isn't changing. Known rough edges in that behavior, like how sendpackage is handled for an unlisted label or the shareinterface field being replaced on every bind, are separate issues and out of scope for a rename.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test or manual run should show that behavior is the same as before. A saved video still gets a blurred thumbnail from the local path and plays locally on click, an unsaved one falls back to the remote path, and choosing WhatsApp or Facebook still sends images and saved videos to the right package and records the share count once.